The weight locals in the screen composables use the opaque type a62, even though every value they take is a Compose font weight: a62.q, a62.p or a62.o. The same applies to the label, action, step and text weights here, and to a similar local elsewhere. Because of this the code reads poorly, and it is hard to tell that these locals feed text styling. The wanted outcome is that these locals are declared with the real Compose font weight type, so their role is clear and the types line up with the text style APIs they feed. Behaviour must not change.

These composables build text styles from a theme TextStyle, the FontFamily y67.a, sp sizes and a color. Each picks its weight from constants on a62: q for labels and selected or current items, p for the action label, and o for unselected or upcoming items. The locals labelWeight, actionWeight and textWeight are declared as a62. The values are font weights that go into text styling, so the declared type hides what they are, and it probably needs casts or loose typing where they reach the TextStyle APIs.

My plan is to declare these locals as androidx.compose.ui.text.font.FontWeight and add that import. I leave the right-hand sides as a62.q, a62.p and a62.o. This assumes the static fields on a62 are, or are declared as, FontWeight. I need to check that in the class itself before relying on it. If they are not, the assignments fail to compile, or they would need to be retyped in a62 as part of the same effort. I am not renaming a62 or replacing its constants here, because that reaches further than this file. The same local in the exercise picker gets the same treatment for consistency.

The branches that assign labelWeight and textWeight conditionally keep their logic. Only the declared type moves. I should also check that no code downstream relies on a62-specific members of these locals. A build is the main test. Beyond that, a check that selected, current and action text still render with the same weights would pin down that nothing changed.